The view binding classes for the living-room item layouts, such as the radio host item, look up their child views through `R.ViewIds.<name>`. Android does not generate that nested resource class. It generates view IDs under `R.id`, so these bindings probably fail to compile and hold up any build that includes them. Each lookup in the radio host binding, and in the sibling voice, CP and broadcaster item bindings, should resolve its view ID from the standard generated resource class. Everything else should stay the same: the lookup order, which view is reported first when missing, and the declared view types.

In `bind`, `ItemLivingRadioHostBinding` walks a labelled `missingId` block. For each required child, it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so construction is skipped and the missing ID is reported. The children are the avatar, bottom mic, broadcaster status, mic, mic state, super layout, SVGA animation, countdown text and wave view. Every one of them reads its constant from `R.ViewIds`. View IDs declared in layouts land in `R.id`, so `R.ViewIds` is probably not a real class here, and that is the cause: the references won't resolve.

The fix is to point each constant at `R.id.<same name>` and change nothing else. I could instead add a `ViewIds` alias somewhere or rebuild the lookups differently. Either option would add indirection for no gain, and `R.id` is where Android already generates these view IDs. The control flow stays as it is. The unconditional `(ConstraintLayout) rootView` cast stays where it sits in the sequence, and so do the declared types, for example `ImageView` for `iv_broadcaster_status` here against `AppCompatImageView` in the radio broadcaster binding. Which ID is reported first therefore stays the same. The same substitution is needed in `ItemLivingVoiceHostBinding`, `ItemLivingRadioBroadcasterBinding`, `ItemLivingVoiceCpBinding` and `ItemLivingVoiceBroadcasterBinding`, which also uses `blurView`, `game_bg` and `item_follow_tv`. Other bindings probably share the problem, and I still need to check that no `R.ViewIds` reference remains anywhere in the project.

One thing to confirm is that every name used, such as `super_layout` and `wv_voice`, exists as an ID in the matching layout. Otherwise the build will still fail, just on a different symbol. A test should inflate each layout and check that `bind` returns a binding with non-null fields. A second test should give `bind` a root that lacks one child and check that the reported missing ID is the resource name of the first absent view in lookup order.